Several classes hold Compose state through project-local wrapper types such as StateHolder, ValueState, ComposeState and a local MutableState, each with its own helper. I want every one of them to use the standard Compose runtime MutableState, so state handling is consistent and easier to follow.

In this class, CloudCallSuccessMessage, branch 2 casts its target to app.compose.runtime.StateHolder and hands it to SimplePhotoPreviewScreenKt.enableCroppingFlag. The doc comment lists StateHolder as the required target type for that variant. Other classes use the same underlying state through different local names, ValueState, ComposeState and another local MutableState, and sometimes go through small setters such as MiraNavigationKt.setFlag. It is one concept under several names. Here I switch the import to androidx.compose.runtime.MutableState, change the cast and update the Javadoc. Branches 0, 1 and the default MainActivity branch stay as they are.

The call only compiles if enableCroppingFlag accepts a MutableState, so I still need to check that signature and whatever builds this object with classId 2. If that builder passes a target that is not a MutableState, the cast throws ClassCastException. A test should build the class with classId 2 and a real MutableState, call invoke, and check that it does not throw and that the cropping flag changes as enableCroppingFlag intends.